When a game is left mid-way, Home offers "Continue Trail · Standard", but that game's card in the calendar grid looks like every other card. The card should show an "In progress" badge, and only that card should, so players can see which game is unfinished right from the grid.

Today CalendarGridScope builds each card's trailing slot as an empty composable, so nothing sets the unfinished game apart in the grid. Home already knows which game it is, because expandedPreview holds a GameSelection that drives the Continue button. The card has no way to learn that id, though. Adding a parameter through DaybookUi.CalendarGrid would touch every caller, so I'd rather have Home provide the id around the grid through a composition local with a null default. Each card consumes it and compares it with game.getId(), which puts the badge on exactly one card and on none when nothing is in progress. Colors.a is now a null static, and InProgressIndicator probably reads its theme through that, so it has to point at LocalBoardTheme.

In ContinueTest, after the recreate, I drag the grid until "Trail" appears. I cap that at 12 drags so the test cannot loop forever. Then I assert that "progress" occurs exactly twice, since the badge draws its text outlined and then filled. That count also rules out a second badged card. Afterwards I drag the grid back so that the existing tap on Continue Trail still works.